The file holding the profile-picture bottom sheet and its camera and back-handling helpers compiles to a facade class with an unclear name, "zzf". It also carries a stray global SharedPreferences cache and an accessor that do not belong with this UI code. The file's JVM facade should get a descriptive name that matches its contents, and the unrelated preferences state should go, so the file holds only profile-picture UI logic.

The file is annotated @file:JvmName("zzf"), so Java callers and stack traces see a meaningless facade name. It also declares a top-level @JvmField zza holding a SharedPreferences, plus a zza(context) function. That function synchronizes on SharedPreferences::class.java, lazily fills the field through ResourcesFlusher.zza(zze(0, context)), and is marked @Throws(Exception::class). None of this relates to BackHandler, takePhoto or the bottom sheet. Several sibling files are getting the same treatment, with names in the plain "...Kt" form such as SettingsHeaderKt, AsciiKt and ObjectsKt. So I rename this facade to ChangeProfilePictureBottomSheetKt, which is the default Kotlin would produce for a file of that name.

Removing the field and the function also removes the only use of the ResourcesFlusher import, so that import goes too. The risk is callers. Anything in Java that referenced zzf, or called zza and read the field, would break. I still need to search the project for both before deleting them, and repoint any real user at a proper preferences source. The rest of the file, including takePhoto's failure logging at WARN, stays the same. A build plus a quick run of the profile-picture flow should be enough to confirm it.